Code across the app calls W1.i_2 helpers for equality and null-parameter checks, and that name gives no hint of what they do. The goal is to call the standard Kotlin intrinsic checks directly, so readers see plain equality and null checks and behaviour stays the same.

In this file the composite-key check in the layout code reads `composer.O || !W1.i_2.a(composer.G(), compositeKey)`. From context, `a` is a null-tolerant equality test and, elsewhere, `e` and `d` are parameter and expression null checks. The class W1.i_2 carries no meaning at the call site, so each use has to be looked up. Kotlin already ships these as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I would point the calls there rather than rename W1.i_2, because the standard names are what readers already know. The condition here stays as it is: still a short-circuit `||` on `composer.O`, then a call to `A.k_2.B` when the keys differ.

The swap is only sound if `areEqual` treats two nulls as equal and a null and a non-null as unequal, the same way `W1.i_2.a` does. That needs checking before relying on it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same mechanical swap runs through the other composables, the listener and the locale code, and any remaining W1.i_2 uses still need a look. A test should confirm the composite key is written on first composition and when the key changes, and skipped when it is unchanged.